The device helper in `com.pritevex.lib.commonUtils` is named `DeviceInfo2`. The name is unclear: it suggests a second version of something and does not say what the class is for. Callers across the app, the view models, the SDK manager and the tests should all use one clear utility name, `DeviceUtils`, with the same methods and the same results. The About and Settings screens must show the same version and device ID as they do now.

`AboutInfoFragment` calls `DeviceInfo2.getAppVersion` and `DeviceInfo2.getDeviceId` to fill `about_iv_version` and `tv_device_id`. A comment in the `line_device` copy branch also names `DeviceInfo2`. The same class is used from `SettingFragment`, `DeepGoSdkManager` (manufacturer, model, major system version, rooted and emulator checks), `SdkInitializer`, and the login, splash and server-address view models. The only problem is the name. I want a plain rename to `DeviceUtils` with every method signature unchanged. I don't want a typealias or a deprecated forwarding class kept next to it, because the goal is for one name to exist.

In this fragment I change the import, the two calls, and the comment, so the comment doesn't point at a class that no longer exists. Behaviour does not change. The clipboard copy still reads the text on screen, and the `context!!` still throws when the fragment is detached. The class file in `commonUtils` is renamed too, and I still need to search the whole project for any leftover `DeviceInfo2` uses, including Java files. `MeEntriesTest` should use `DeviceUtils.getDeviceId` and keep asserting, among its other checks, that the About screen shows that ID and that holding `line_device` puts exactly that value on the clipboard.